The ColorBrushActivityTest class has some clutter. One test method declares `throws Exception` even though its body throws no checked exception. The save test wraps a File in a new File built from its own path, which does nothing. Another test asserts a value is non-null after it has already been used. The tests should do exactly the same checks, minus the clutter.

This is a cleanup of the test class with no change to behaviour. galleryPickAsksForStorageFirst only calls click, answerStorageRequest and assertEquals on the latest toast text, so its `throws Exception` clause is unneeded. I will drop it, assuming the helpers it calls declare no checked exceptions; the compiler will confirm that. In the save test, listFiles()[0] already returns a File. Building a new File from its getPath() only makes a copy with the same path, so I can use the array element directly. getName, getPath and the FileInputStream then behave the same way. That method still opens a FileInputStream, so it probably keeps its own throws clause.

In the bitmap round-trip test, the final assertNotNull(text) comes after `text` has probably already been used earlier in the method. If it were null, the test would have failed before reaching that line. I will remove the assertion. I need to check that `text` really is dereferenced earlier, because if it is not, this assertion is the only guard. No production code changes. The existing assertions stay as they are and are the tests that matter here.